The test activity's broadcast receiver updates a TextView from a background thread. Views must only be touched on the UI thread, so the screen can crash or fail to show the received intent. The text should be set on the UI thread instead.

Right now the receiver's onReceive posts a Runnable to BackgroundThread.getHandler(). That Runnable logs the action with DLog and then calls setText on a view. The existing comment even says so. Android only allows view changes from the thread that created them. A setText off the main thread can throw CalledFromWrongThreadException, or at best it is unreliable. So the fix is to run the same Runnable on the main thread. onReceive for a context-registered receiver probably already runs on the main thread, but that depends on how it is registered, and I still need to check that.

Since this is an Activity, the simplest choice is runOnUiThread. It needs no separate Handler, and it runs the work at once if we are already on the UI thread. I will then drop the BackgroundThread import, since nothing else in the file seems to use it. I also need to update the comment. The target and content extras can still be null and will show as "null", and that behaviour stays the same. A test should send the broadcast and check that the TextView text updates without a thread exception.